The drawer's view model still builds its user-facing texts through a hand-written strings helper: delete confirmations, rename success, pin and unpin results, delete outcomes and the list-load error. These texts should come from the drawer module's own string resources instead, so they can be translated and maintained in one place alongside the other drawer texts. Behaviour must stay the same: the same toasts and dialogs appear at the same moments, and formatted messages still include the project name or session token. The VIP guide state type also needs to line up with what the repository now emits.

Today `LeftSideVM` gets every message it shows from `LeftSideStrings`. That covers the project and session delete confirmations, the load error, the rename-success toast, the pin and unpin toasts and the pin failure, and the success and failure texts for deleting a project or a session. The module now has generated `Res.string` entries under the `feature_left_side_` prefix, so the remaining job is to point the view model at them. Once nothing reads the helper, it can be retired.

For each message I call `getString(Res.string.…)` from the compose resources library at the point where the text is needed. Where the text takes an argument, I pass it as a format argument. The project confirmation gets the name already cut by `truncate(target.project.name, 4)`, and the session confirmation gets `token`. The load failure is the one exception. Its key, `loadFailed`, is not in the drawer's own prefix, so I go through the small `ErrorSource.loadFailedMessage()` wrapper that sits next to the other drawer text objects. I considered wrapping every call the same way, but most sites use a string exactly once, so a direct `getString` call stays shorter and makes the key visible where it is used.

`getString` is a suspend function, so each call must run inside a coroutine. Most sites already do: the confirmation requests run in `viewModelScope.launch`, the rename toast is launched, and the pin and delete results arrive in `onSuccess` and `onFailure` inside launched blocks. `onSessionDeleted` needs a look. It now calls `getString` directly, so it has to be a suspend function, or be called only from a coroutine in a way the compiler accepts. The pin toast keeps its condition: `!project.isTop` picks the pinned text and anything else picks the unpinned text, both read before `moveProject` runs. In the load-failure path, `initialized` is still set to true alongside `errorMessage`, so the existing note about needing an explicit `load()` to retry still holds.

Two small related edits ride along. `vipGuideState` changes from `LeftSideVipGuide` to `VipGuideState`, with a default `VipGuideState()` as its initial value. `vipGuideRepository.observeGuide()` and the UI that collects this flow must use the same type, or the build breaks. I also widen `userProfileStore` from private to internal. Something else in the module probably reads it through the view model, and I should confirm which caller needs it rather than leave the wider visibility unused.

The other places that still reference `LeftSideStrings` need checking before the helper is deleted. The rename sheet still uses it for its titles, and the create and rename error paths probably need the equivalent resource-backed texts. I also need to confirm that every key I reference exists in the generated accessors. The delete-confirmation content keys, `feature_left_side_rename_success`, the pinned, unpinned and pin-failed keys, and the project-deleted and project-delete-failed keys all have to be present. Otherwise the build will fail on missing members.

Tests should check that each outcome puts the resource text into the right field. Pin and unpin success set `toastMessage` to the pinned and unpinned strings. Pin failure sets `toastMessage` to the pin-failed string. A project or session delete failure sets `errorMessage`. A load failure sets `loading` to false, `initialized` to true, and `errorMessage` to the load-failed text. The confirmation request should carry the formatted text that includes the truncated project name or the session token. Successful deletes and renames should each raise their toast exactly once.